The team dialog's stats tab is only tested for the default league, and only on one game. A team's stats tab should show its players' totals across every game the team plays in the season the dialog is on. That should hold for a league downloaded and imported from a sample too, whose season is stored before its players are. Kicking needs checking as well: made field goals and attempts should add up, and the longest kick should be the maximum over the games rather than a sum. Without a test, a downloaded league's team could show wrong or empty stats and nobody would notice.

Today the test statsTabListsThePlayersOfTheSeasonsGame opens a season through seasonGame(host), which starts a one-week season for LEAGUE and stores only the first game. It then opens the host team's dialog and checks that the third child of stats_central_layout is the quarterback's row with "260" in its fourth column. That pins down one game in one league. It says nothing about summing across games, about kicking, or about a league whose data comes from the importer. For an imported league the season is stored before the players, so the path that links players to the season's stats is probably different from "Start new season".

I want one private helper, statsTabListsTheGames(league, team), and I want to run it twice. The first run uses the default league's season. The second uses the sample league read from the stubs/leagues/Sample_League- CSVs through DataImporter. The helper walks the first two weeks of the league's first season. For every game the team plays in those weeks, it gives the kicker one made field goal on one attempt, with a long of 32 + 2 × week, and saves that with savePlayerGameStats. Then it opens the team's dialog and checks three things: the quarterback is on the roster tab, his passing yards still read "260", and the kicking row reads "2/2" with a long of "34". A long of 34 rather than 66 proves the longest kick is a maximum. "2/2" proves the attempts were summed over both games.

That needs a season of at least two weeks. So the helpers in StatsScreenTest have to change. seasonGame(host) should open a two-week season, and it should delegate to a new seasonGame(host, season) that plays the first game of any given season. openGroupings should take the league name instead of always drilling into LEAGUE. In this file, openTeam(name) then forwards to an openTeam(league, name) overload. The other callers of openGroupings in StatsScreenTest pass LEAGUE explicitly. The test's name also becomes plural, because it now covers games, not a game.

I could have written a separate test for the sample league. Sharing one helper keeps the two leagues' assertions identical, and the shared database host means the imported league sits next to the default one. That is realistic and also checks that the stats stay scoped per league and season. For the imported league I pass host.getSeasons("Sample League")[0] into seasonGame. That way the game is played in the season the import created rather than a new one.

There are some edge cases to watch. The team might have no game in one of the two weeks, and then "2/2" would fail. I'm relying on each sample season giving every team a game each week, which still needs confirming for the sample schedule. The kicker's Stats object is reused and re-saved, so I set the values absolutely each time rather than accumulating them on the object. The loop that finds the kicking row scans down from the last child until the name matches, with no lower bound. If the kicker is missing, it runs past the first child and fails on a null view instead of with a clean message. I accept that for now.

I'll also check that getGames(seasonId, week, -1) returns every game of the week. With the seasonGame row already stored, the passing line should remain unchanged at "260".